When the server refuses to stop a trajectory recording, the app still resets the recording. The detail panel closes and the recorded points are dropped, even though a toast tells the user "结束记录失败，请重试". A failed stop should leave the recording intact so that the retry the toast asks for actually stops that same recording.

Right now the collector in StopRecordTrajectoryCoroutine resets the screen before it looks at the response code. For every response, success or not, it sets tracksMode back to true, hides clRecordDetail, shows clRecord and clears recordList. So a rejected stop, such as one made with an expired token, throws away the points and the panel. The retry the toast asks for then has nothing left to stop. The fix is to move that whole reset inside the code == 200 branch, so it runs only after the server has accepted the stop. On a refusal the panel and the list stay as they are. The failure path otherwise still shows its toast, and I still need to check that it resets nothing else.

The existing test asserted that clRecord was visible after the refusal, which encoded the bug. It should now assert that clRecordDetail is still visible, restore the token, and assert that the server list does not contain the trajectory. It should then long-press stop again. That retry should bring clRecord back, and the trajectory should now appear in getMyTrajectoryList.